The create-room screen cannot open the "pick from gallery or take a photo" dialog, so users cannot set an avatar when they create a room or sub-space. The fragment needs the helper factory for that dialog available when it starts, provided by the dependency setup like its other collaborators. Without it the avatar feature cannot be built on this screen.

CreateRoomFragment now declares a third injected field for the GalleryOrCameraHelperFactory next to its two controllers. The hand-written injector default method, injectCreateRoomFragment in RoomsFragmentInjectors, only sets createRoomController and createSpaceController from the rooms bindings, and it does so by direct field assignment. The new field would stay uninitialized, and the first access to a lateinit property would throw. So I need to fill it in the same injector. The factory comes from the libs bindings on the singleton component, as fragmentC().singletonC.libs.galleryOrCameraHelperFactory.

I could add one more direct assignment. I'd rather route all three through CreateRoomFragment_MembersInjector, the way the RoomPreviewNoPreviewFragment and RoomMemberProfileFragment injectors already import and probably use their members injectors. That keeps this method consistent with its neighbours and keeps field access inside the generated helper. I still need to check that the members injector exposes injectGalleryOrCameraDialogHelperFactory with that exact name, derived from the Kotlin property. A test should open CreateRoomFragment and confirm all three fields are initialized, especially the factory.